The main screen fragment and the shared base fragment do not build against AndroidX. They call and override framework members under short names whose meaning is unclear: a pager adapter base `E`, `m`, `g`, `a`, `c`, `ea`, `Z`, `ba`, `ca`, `da`, `q()` and `u().d(...)`. The standard Fragment and ViewPager APIs have none of these.

As a result the main screen cannot be compiled. Where these methods stand in for lifecycle hooks, the framework would never call them anyway, so cleanup and activity binding would silently not happen.

The main screen should build and behave as intended:
- its tabs, from main_menu, appear in a working pager;
- fragment arguments and the options menu are set;
- lifecycle hooks actually run.

Right now the main fragment's factory hands its Bundle to `frag.m(b)`, and `initViews` starts with `g(true)`. The pager gets its listener through `viewPager.a(...)`, and `TabPagerAdapter` extends an imported `androidx.fragment.app.E`. The fragment also carries `@Override` methods `c(Bundle)` and `ea()`. The base fragment is the same story: it overrides `Z`, `ba`, `c`, `ca`, `da` and `ea`, reads the host through `q()`, and toggles the title with `activity.u().d(set)`. None of these names exist on AndroidX `Fragment`, `ViewPager` or the support action bar. The `@Override` annotations therefore fail to compile, and the disposal and view cleanup in the base never get a real hook. I have to fix both files together, because the main fragment's overrides call `super` into the base.

I'll map each call to the public API by what the surrounding code shows it doing:
- A Bundle passed to a freshly made fragment in a factory is `setArguments`.
- `g(true)` at the start of view setup is `setHasOptionsMenu(true)`.
- A listener attached to a ViewPager is `addOnPageChangeListener`.
- An adapter built from a `FragmentManager` that serves `getItem` is `FragmentPagerAdapter`.
- In the base, `c(Bundle)` assigns `activity` from the host, so it is `onActivityCreated`, and `q()` is `getActivity()`.
- The method that disposes `disposables` is `onDestroy`, the one that cleans `rootView` is `onDestroyView`, and `ca`, `da` and `ea` are `onStart`, `onResume` and `onPause`.
- `u().d(set)` becomes `getSupportActionBar().setDisplayShowTitleEnabled(set)`.

Keeping the short names would not work: the annotated overrides must match real superclass methods, or the framework never reaches them. While I'm here, I'll replace the page-change listener and the delayed callback with classes named for what they do, a page-change listener and a selection-refresh callback, each taking the fragment. They probably need to call `setMusicLayerVisible`, so I'll relax that method from private to package-private. I'll also rename the adapter's `getTabFragment` to `getFragment`, so it mirrors `tabData.getFragment` and reads differently from `getItem`, which goes through `setFragment`. Any callers of the old name still need a look. The pages referenced from the main screen (event detail, song storage, play list) need at least empty fragment classes so the references resolve.

Edge cases:
- `tabData.getFragment` returns null when no page has been made yet for a position, or past the last tab, so `getFragment` callers must tolerate null.
- `getTabIdx` gives -1 past the end.
- The refresh callback runs 100 ms after the adapter and start page are set. It could outlive the fragment; now that `onDestroy` really runs and disposes `disposables`, a pending callback is probably dropped, but that depends on `ResourceUtils.postDelayed`, which I should check.
- The cast in `onActivityCreated` throws if the host is not an `IxdaToBaseActivity`.
- `setStatusVisible` still swallows any exception, including a null host.

A test should pin down these points:
- `newInstance(null)` still yields a fragment whose arguments are a non-null Bundle.
- After view creation, the pager has a `FragmentPagerAdapter` whose count equals `tabData.getTotalCnt()`, and its current item equals `currentTab`.
- The options-menu flag is set.
- Destroying the fragment disposes `disposables`.
- Destroying the view cleans `rootView`.
- `activity` is assigned once the activity is created.